PushMsg, the SDK's push-message entity, lets callers set every field but read almost none of them back. Anyone who receives a PushMsg, whether app code or our own tests, cannot get at the title, body, read flag, message id or recording details. The only workaround is to serialize the object to JSON and pick values out by string key. The sibling entities SystemMsg, SysMsgInfo, VideoRecordInfo and RomCheckInfo have the same gap. Every field on these objects should be readable through ordinary typed accessors, so callers can use the data directly and get compile-time checking.

Right now PushMsg is a Serializable class with private fields: pushId, msgId, deviceId, alarmDeviceId, channel, msgType, msgTitle, msgBody, alarmLevel, alarmTime, createTime, the attachment and record fields, read, the reporter fields and doorBellAction. It has a setter for each of them. Apart from msgType, which I still need to confirm has a getter, there is no way to read a value back out. So the object can be filled in, presumably during JSON parsing, but consumers can't use it.

The effect shows up plainly in SessionMessageTest. It keeps a static Gson instance and pushes results through it into JsonObject/JsonArray. It then reads fields by name: "msgTitle", "read", "msgId", and "systemMsgType" and "hasRead" on the system-message side. That is fragile. A typo or a renamed field only fails at runtime. Enum values come back as strings instead of PushMsgType or SystemMsgType constants. An app developer using the SDK has no reasonable option at all.

The code suggests two other fixes, and I reject both. Making the fields public would break the setter-based style the class already follows. Adding a helper that hands out a JSON view would keep the stringly-typed access that causes the problem. Plain JavaBean getters fit the existing setters and keep the fields private. Serialization is unaffected, because nothing about the fields changes.

For naming I follow bean conventions derived from the field names. Object and numeric fields get getX. Booleans get isX, which gives isHasAttachment, isHasRecord and isRead. isHasAttachment is awkward, but it is what the field name produces, and it matches isHasRead on SystemMsg. Each getter just returns the field. Enum fields like alarmLevel and recordSite may be null when the server omits them, and I pass that through instead of inventing defaults.

The same gap exists in SystemMsg, SysMsgInfo, VideoRecordInfo and RomCheckInfo, so I add matching getters there in the same style. On SysMsgInfo the read flag becomes isRead. On SystemMsg it becomes isHasRead. On RomCheckInfo the update flag becomes isHasUpdate. SessionMessageTest then drops Gson and uses the typed API, importing PushMsgType, SystemMsgType and the v4 SysMsgType/SysMsgInfo types where it needs them. One detail: SystemMsg.id is a String, while setSystemMsgRead takes an int. The test has to parse it with Integer.parseInt. That mismatch exists already; I just have to handle it at the call site. Other callers that currently go through JSON probably deserve a look too.

The test should pin down the following. After heating, the first push has msgType equal to PushMsgType.ALARM, its title is "Heating started", and isRead() is false. Passing getMsgId() to setPushMsgRead makes isRead() true on a fresh fetch. For the shared device, the friend's first system message has SystemMsgType.DEVICE_SHARE, and marking it read makes isHasRead() true afterwards. Together these confirm that each getter returns the value the SDK actually populated, not a default.